The null checks in the click, toggle and login-result handlers of LoginWithMobileNumberActivity report the argument as "this$0" when it is null. That label matches no parameter in these static methods, so a failure message points nowhere useful. Each check should instead name the parameter it actually guards, consistent with the same cleanup being done in other activities, adapters and sheets.

Today handleClick, onLoginResult and onLiveToggled are private static methods. Each takes the activity as an explicit first parameter named loginWithMobileNumberActivity, and each starts with Intrinsics.checkNotNullParameter(loginWithMobileNumberActivity, "this$0"). The check itself behaves correctly and throws if the activity is null. The problem is the label. "this$0" is an unclear name that matches nothing in these signatures, so anyone reading a failure report gets a parameter name they cannot find in the method. The fix is to pass the real parameter name as the string. I could rename the parameter to match the label instead, but "this$0" is the odd name here, and loginWithMobileNumberActivity already reads well, so the string is the thing to change.

Behaviour stays the same. The null check still runs first and throws in the same cases. Only the reported name differs, and the click branching on view ids, the OTP routing and the Paper write of "isLive" are untouched. The same relabelling is under way in other classes. Where the check sits inside a lambda field and guards `this`, the label becomes "this". Other files still need a look for leftover "this$0" strings. A test, if one exists, could invoke a handler with a null activity and assert that the exception message names loginWithMobileNumberActivity.